This fragment reaches the app bar and the recycler list through short, unclear member names. The offset listener is registered with `a(...)` on `AppBarLayout.b_2`. Elsewhere it calls `e(view)`, `c()` and `m(0)`. Nobody can tell what these calls do, and they probably will not resolve against the support library we build with.

The fragment should use the library's public, documented names and behave exactly as it does now:
- pull-to-refresh is enabled only when the app bar offset is 0;
- item spacing is unchanged;
- scroll-to-top and refresh work as before.

Today the fragment registers an anonymous `AppBarLayout.b_2` through `appBarLayout.a(...)`. Its `a(AppBarLayout, int)` callback enables `refreshLayout` only when the offset equals 0. The item decoration gets a position from `parent.e(view)` and applies spacing only when that position is at or past `headerCount`. The reset path reads `appBarLayoutBehavior.c()`, zeroes the bar if that value is non-zero, then calls `recyclerView.m(0)` before starting the refresh spinner. From context these are the offset-listener registration, `getChildAdapterPosition`, `getTopAndBottomOffset` and `scrollToPosition`. I will switch to those public names rather than keep the unclear ones behind a local wrapper. Sibling fragments such as `GameLiveFragment`, `ZoneLiveFragment`, `VideoTabPageFragment` and `LiveReplayListFragment` are getting the same renames, so all of them should read alike.

The logic must not move. The listener still tests `i == 0`, the decoration keeps its `position >= headerCount` guard, and the reset still scrolls to position 0 before `setRefreshing(true)` and `initTipsView()`. One edge case: `getChildAdapterPosition` can return -1 for a view that is being removed. The existing `>=` check skips it as long as `headerCount` is non-negative, which I should confirm. The `ViewOffsetBehavior` `b(0)` cast is untouched here and still needs a separate look.

A check should confirm two things. First, the fragment compiles against the library. Second, pull-to-refresh is disabled once the bar collapses, and the reset returns both the list and the app bar to the top.